The parameter of `lightChangeState` in SaleListLayout is named `boolean`. The name says nothing about what true or false means for the header, so readers have to lean on the doc comment. Give it a name that says what the flag is for, with no change in behaviour.

Right now `lightChangeState(boolean: Boolean)` branches on the flag. True sets the dark back and setting icons and a #333333 title for the opaque cover. False sets the light icons and a transparent title. It then passes the same value to `onLightChangeListener`. The doc comment explains what true and false mean, but the name `boolean` only repeats the type. I'm renaming it to `light`, which matches the method and listener names, so the `if` and the invoke read on their own. I'm not switching to an enum or two methods. The listener already takes a Boolean, and a wider change would ripple out to callers for no gain.

The function is private, so the rename stays inside this class, and no callers rely on named arguments here. The same kind of naming cleanup is being done in other files alongside this one. It changes no behaviour, so it needs no new test. A check that both branches still set the icons and the title colour, and that the listener still gets the same value, is enough.